Several names in the ad manager say something other than what they hold. The reward-failure callbacks label their string as a "transaction", but it carries the ad network's error message. The boolean passed to showInterstitial is called isFromClosed, which says nothing about what callers want from it: whether the current screen should end once the next one opens. Anyone reading callers such as the home screen's buttons has to dig into the helpers to find out. Names should state what the values mean, with no change in behaviour.

In the reward setup for AdMob, Facebook and AppLovin, each failure callback receives a String named transaction and passes it straight to onRewardAdapter.onAdapterRewardFailed. Given where it comes from, the value is an error description, not a transaction id. The name probably came from the success path and is wrong here. I rename it to adError in all three listeners so they match. These are only local parameter names, so the listener interfaces and the adapter call are unaffected.

The second parameter of showInterstitial is named isFromClosed and is handed unchanged to showInterstitialAd and to startActivity. As far as I can tell it decides whether the calling activity finishes after the new intent starts, so I rename it to finishActivity in showInterstitial. The private helpers probably use the same confusing name and should get the same rename. I still need to check what startActivity and showInterstitialAd actually do with it before I trust the new name. I am not adding an enum or a second overload, because a single well-named boolean is enough and callers such as ActivityHome, which pass false, keep working without any edits.

The interval logic stays exactly as it is. When the interval is non-zero, a call where counterAdServing%interval is 0 resets the counter and shows the ad, and every other call just starts the activity. When the interval is zero, every call shows the ad. Because only names change, a test should confirm that behaviour is identical. For a given interval and call count, it should check when the ad shows versus when the intent starts directly, and that the flag reaches both paths unchanged.